When the StartApp ad is hidden, the game drops its reference to the ad container, but the empty container stays attached to the screen's view hierarchy. Hiding an ad should fully detach its container so no leftover view lingers over the game.

Today each of the three Runnables in vtanuoirong2017 checks that obj and lnAd are non-null. It then calls lnAd.removeView(obj) and sets lnAd to null. One of them also calls StartAppAd.onBackPressed(act). That pulls the ad view out of its container, but lnAd itself is still a child of whatever parent it was added to. We lose our only handle on it, so the empty layout stays in the hierarchy, and every show/hide cycle probably leaves another one behind. The fix is to remove lnAd from its parent, cast to ViewGroup, before nulling the field. Keeping a separate reference to the root layout would also work, but asking lnAd for its parent is simpler and needs no new state.

All three hide paths need the same treatment. The cast assumes getParent() is non-null. If lnAd was never attached, this would throw, so it is worth checking where lnAd gets added. A test should show ads repeatedly, hide them through each path, and confirm the parent's child count does not grow.